When a mia.if component is given an operator name it does not recognise (for example "bogus"), the "evaluate" trigger still tries to evaluate the expression instead of skipping it. Evaluation should simply do nothing for unknown operators, so screens using such a component keep working, for instance during list multi-selection.

While parsing its arguments, MIAIf maps known operator names such as "equal" and "nequal" to EvalEx operators, and any other name becomes the string "NONE". The evaluate branch only checks that lhs and rhs are not Integer.MIN_VALUE and that condition is not null. Since condition is already dereferenced by equalsIgnoreCase during the mapping, it can probably never be null there, so that check guards nothing. An unknown operator then produces concatenated text like "5NONE0", which EvalEx probably rejects with an error on every evaluate event.

I will make the guard check for the "NONE" sentinel itself rather than null. Only the guard and the mapping comment need to change; the lhs and rhs sentinel checks stay as they are. For a test, I will add a mia.if with condition "bogus" and rhs "0" to the existing multi-selection list test. That pins down that evaluating on each selection does nothing harmful and that the selected rows are still kept.